On the Rotary900 settings screen, expanding the operate or equipment section does not bring it up to date, and a row that becomes visible after the section opens, such as the ring picker, is cut off because the section keeps a fixed height. Each section should reflect current settings when toggled on and resize to show every row.

Right now the switchOperate and switchEquipment listeners only call expandLayout with a height measured earlier and save the preference. The section contents are not refreshed when the switch flips. expandLayout animates a fixed pixel height through ViewWrapper, and its onAnimationEnd only calls super. So once it is open, the section stays pinned to operateLayoutHeight or equipmentLayoutHeight. Any row that becomes visible later, like the ring picker, has no room and gets clipped.

I will call updateOperateLayout and updateEquipment from the matching listeners so each section is repopulated when it is toggled. In onAnimationEnd, when isExpand is true, I will set the view's height back to ViewGroup.LayoutParams.WRAP_CONTENT. That way an open section sizes to its children again. I prefer this to re-measuring and re-storing the stored heights every time a row changes, which would be fragile. Collapse still ends at the animated value, presumably 0, so it stays closed. The next expand still animates from the stored height, which is probably fine, though a section that has grown may jump slightly at the end. A test should check that after expanding and then showing the ring picker, the section's height covers the new row, and that collapsing still hides it.